Three banner problems need fixing. With the shipped config, whose native-banner slots include a slot of another type, showing a banner should not break: the best-earning native slot should show, and removing the banner should empty the banner layer. A shown banner never refreshes. It should be replaced after its placement's refresh interval, and it should keep refreshing until the banner is removed. Also, hiding the float view does not hide the overlay that showing it made visible. These gaps mean a failed or stale banner with lost revenue, and an overlay that cannot be hidden.

In NativeSlot, every method goes through item() without a check. A slot whose type has no matching item gets null from item(), so reset, getRevenue, show, refresh and remove would fail on the shipped config. The fix is to have such a slot load nothing, earn 0 and show nothing, with each method guarding on item() != null. Dropping those slots when the config is parsed is the other option, but that would change which slots the native cycle waits on and how they are weighted. Guarding keeps the config as it is. One side effect is that the empty slot never reports to checkAdsLoaded, so the cycle ends only at its timeout. The test has to idle long enough for that before it checks that native_unit was shown once.

For refresh, BannerAdItem, after it adds its view, marks the ad loaded and sets bannerShown, but nothing reloads it later. I will have it call a scheduleBannerRefresh on ApplovinAd. That method removes any pending bannerRefresh runnable before posting a new one after bannerRefreshSec seconds, which is probably the placement's refresh value, so only one refresh is ever pending. When it runs, the runnable returns early if bannerHidden is set. Otherwise it runs requestNativeAds when native banners are enabled, or loadAdAt(0) to restart the waterfall. removeBanner also removes the callback, so nothing fires after removal. The test sets a refresh of 2 seconds, fills a higher price and expects a second SHOW_SUCCESS and one revenue log at 0.02. After removeBanner it expects no third show and an empty layer.

For the float view, showFloatView and hideFloatView probably act on floatView, which is never the overlay layer. So I will assign the new overlay RelativeLayout to both fields, and a test checks that the overlay goes from VISIBLE to INVISIBLE.